The text field in this form view maps its configured input type through a ViewUtils2 helper. Related views are being moved off several ViewUtils2 and UiViewUtils helpers onto ViewUtils and other atomiclib utilities. This field should use the atomiclib ViewUtils input-type parser instead, so it matches that direction and keeps the same keyboard behaviour.

When an input field is bound, the view sets the text, padding and maxLines, then assigns inputType. The inputType comes from ViewUtils2.resolveInputType(textFieldData.inputType) and falls back to InputType.TYPE_CLASS_TEXT when that returns null. Related views are moving calls such as the rounded-corner, background-colour and icon-text helpers onto ViewUtils, ViewUtils2.createIconSequence and similar utilities. This file's remaining ViewUtils2 input-type call should move the same way. I'll call com.zomato.ui.atomiclib.utils.ViewUtils.parseInputType with the fully qualified name. A short name could clash with whatever ViewUtils this file already imports, and this approach matches most of the other views, which also use qualified names.

I still need to check that parseInputType accepts the same argument type and returns a nullable Int. If it doesn't, the elvis fallback won't compile or won't behave the same. The imeOptions logic stays as it is. A test should check that a known input type string maps to the expected InputType flags, and that a null or unknown value still gives TYPE_CLASS_TEXT.